The picker reads photo paths returned by the camera screen using a hard-coded extra name string, so the two screens can quietly drift apart if the key ever changes. The selection-gathering loops are also cluttered with needless casts and temporaries. Read the camera result through the camera screen's own shared key and tidy those loops, with no change in behaviour.

When the camera activity returns, the result handler in Activity_AllImages pulls the captured paths with getStringArrayListExtra("com.oblania.PHOTO_FILENAME"). That literal has to match whatever Activity_camera uses when it puts the extra, and nothing enforces the match. Activity_camera probably already declares EXTRA_PHOTO_FILENAME for this. I still need to check that it is accessible from here and holds the same string, so the lookup resolves to the same extra as today. Reading it through that constant ties the two sides together without adding a second definition in this class.

The two loops that walk the checked-state map, one building the "#"-joined string and one filling imagePaths, copy each key and value into Object locals, cast them back to Integer and Boolean, and unbox them by hand. The entry is already typed Map.Entry<Integer, Boolean>, so I can test entry.getValue() directly and pass entry.getKey() to items.get. This auto-unboxes the same way, and a null value still throws just as the explicit cast-and-unbox does. Output order follows the map's iterator as before. A test should check that a camera result carrying paths under that extra still reaches both the idupload branch and the other branch, and that only checked positions appear, in the same order and format.